The auth check task's retry logic is harder to read than it needs to be. It repeats a fully qualified type test on the stored auth exception, and the catch variable has an odd name. The code should read plainly without changing when the retry prompt appears.

Today the background check stores an exception in authException only in the branch the comment describes as the one kept for the retry prompt. An IOException is just printed, so no prompt follows. In onAuthorizationResult, a false result starts the activity from authException.getIntent() with request code 6, but only after a null check and an instanceof test against the fully qualified UserRecoverableAuthIOException. Calling getIntent() directly on the field suggests the field is probably already declared with that type, which would make the instanceof redundant. I still need to confirm the field's declaration before relying on that.

If it holds, the condition becomes just the null check, and behavior is unchanged. I am also renaming e1 to e, since the only other exception variable, authEx, already has a distinct name. A test should pin down two cases. A stored recoverable exception must still launch its intent with code 6. An IOException alone must launch nothing.